The listener-removal code for the tax allocation table (KB1_TblSteuerausscheidung) casts the looked-up element to Table before comparing it with null. That cast does nothing to the null test, but it hides what the guard is for. It also suggests the check depends on the element's type. The same pattern appears in the removal methods of many field classes. I want each of these guards to plainly test whether the element exists. Teardown behaviour must not change: a missing table still skips removal, and a present table still has its listeners removed.

In removeListeners, each removal that touches KB1_TblSteuerausscheidung is guarded by `(Table)element(...) != null`, followed by the same lookup cast to Table for the actual removeListener or removeColumnListener call. Casting null to any reference type yields null, and a non-null element of the wrong type would throw ClassCastException inside the condition just as it would in the call body. So the cast in the condition adds nothing to the null check. Right beside these, guards such as `element("KB1_PBLA_Lok") != null` already use the uncast form. The mixed style makes a reader wonder whether the cast matters, and at least one comment elsewhere explains that it does not.

The simplest fix is to drop the cast from the condition and keep it only where Table methods are actually called. I am deliberately not collapsing the repeated lookups into one local variable or one combined guard. The existing comment says each element is looked up again and null-checked so removal works even when parts of the form are already gone, and the per-call structure keeps that promise obvious. I also leave the stray double semicolons alone, since they are harmless and unrelated. This is a readability cleanup, not a behaviour change.

One edge case: if element returns something that is not a Table, the code still throws in the call body, the same as it does today with the cast in the guard. The same guard appears in many other field classes under different method names (unregisterListeners, detach, unbind, disconnect, removeDependencies and others) and lookup helpers (getField, getElement, findElement, get, getComponent). All of them get the same edit. The CapitalRecapForm comment about the cast also needs rewording. A test should check that teardown on a form without the table completes without error, and that with the table present the column listeners for the named columns are removed.